Null-argument checks across the code go through several helpers with unclear or inconsistent names: dm3.n, Checks, Preconditions, ValueChecks, RuntimeChecks, ParserChecks. This makes the checks hard to read and maintain. All of them, including the ones in the UAE Pass login callbacks, should use the single standard Kotlin parameter-null check instead.

In UaePassLoginCallbacks, both branches cast the incoming object and check it for null through dm3.n, an unclearly named helper from app.core. Case 0 casts it to UaePassProfile and checks it under "profile". Every other case casts it to String and checks it under "error". Related classes use a mix of other wrappers for the same job, so readers can't easily tell that all of these are the same plain null check. I'm standardising on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the project already uses the Kotlin runtime. I'm not picking one of the local helpers as the canonical one.

Here that means importing Intrinsics, dropping the dm3 import, and keeping the same argument names, so any failure message still names "profile" or "error". ty2 and Unit stay. The other call sites change the same way. I still need to check whether dm3.n has callers left and whether it does anything beyond a null check. A test should confirm that passing null in either branch still fails before any preferences are written or any Error state is published.